The flag that stops the first onResume from requesting a second native ad is named adLoaded on some screens and firstResumee on others. Neither name matches what it tracks, which is whether the screen has resumed before. Give it one clear, consistent name everywhere.

In FontsArtDetailsActivity, onCreate requests a native ad into adContainer and then sets adLoaded to false. onResume checks the flag. The first time, it only sets the flag to true. On later resumes it requests an ad only if the container has no children. So the flag never means an ad has loaded. It records whether the first onResume has already passed. The name misleads readers, and other screens use firstResumee for the same thing, which is also muddled and oddly spelled. I'm renaming it to resumed, which describes what it tracks, and keeping the logic exactly as it is.

The same rename applies to FontsCaptionActivity, HomeFragment, FontsNameActivity, FontsFullCaptionActivity, FontsEmojisActivity and FontsEmojiDetailsActivity. Comments that mention the old name need updating too. The field is public, so any outside reference has to be checked. Behaviour must not change: a test should confirm the first resume triggers no extra load, and later resumes on FontsArtDetailsActivity load only when the container is empty.